When the database backup wizard finds that a backup zip already exists, closing the overwrite confirmation dialog lets the step go ahead and overwrite the file. Only an explicit Yes should allow overwriting. Also, this prompt should not appear when earlier checks in the step have already failed.

Right now the validation asks for confirmation whenever a file named after myBackupFile.getObjectName() plus ".zip" exists under myBackupFile.getPath(). It sets ret to false only when showConfirmDialog returns NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, so the step continues and the existing backup is at risk of being overwritten without the user agreeing. The comment documents that lenient behaviour. I want to invert it: anything other than YES_OPTION stops the step. That treats a dismissed dialog as a refusal, which is the cautious default for a destructive action. Listing CLOSED_OPTION alongside NO_OPTION would also work, but the inverted check covers every non-Yes result. The comment needs to change to match.

Separately, the existence check runs even when ret is already false from earlier validation. That means the user can be asked about overwriting in a step that will fail anyway. I'll guard exists with ret so the prompt only appears when everything else passed.

Tests should pin down that Yes keeps ret true, that No and Close both make it false, and that no dialog appears when ret is already false.